The main activity no longer builds against the current versions of the libraries and feature APIs it uses. Injection, the localization base class, the view model, theme and system-bar helpers, custom tabs, permissions and debug tools have all moved to new names or signatures, so the app cannot be started at all. The activity should compile and behave as before: same start-up order, deep links still routed, system bar icons still following the theme, and debug tools still attached when notification permission becomes Allowed. Until this works, nobody can launch the app or check a screen.

Right now the activity injects itself through an `Injector` helper and opens "ENV_SCOPE" there when it builds its localization delegate. It exposes that delegate through a `getLocalizationDelegate()` override. It also calls a set of feature methods whose names and parameters have since changed. These include `onDeepLink2`, `setDarkSystemBarIcons(appActivity=…, darkIconsEnabled=…)`, `getCurrentTheme()`, `prefetchUrls(context=…)`, `getLayoutId()`, `checkPermissions()`, `bindLifecycle(appLifecycle=…)`, an `isDebug` property, and `getState()` with a `notificationsStatus` field. None of this matches the current APIs. The fix is to bring each call in line with the current API. The order of the steps stays the same.

Injection goes straight through Toothpick, which the application class already uses to open APP_SCOPE and then ENV_SCOPE before any activity exists. The localization base class now wants an overridden `delegate` property rather than a getter, so the field turns into that override. It is still built at construction time, before `onCreate` injects anything. That is why the "ENV_SCOPE" literal has to stay equal to `scopeName`, as the existing comment says. It only works because the app has opened that scope by then. If this ever gets launched without the real application, this is the first place it breaks.

Most of the remaining changes are renames. `setSystemBarsStyle(isDarkIcons=…)` is now called on the activity itself, and LIGHT still means dark icons. `currentTheme`, `layoutId` and `state` are now properties. `checkStatus` and `attachToLifecycle` replace the old permission calls. The lifecycle is passed positionally, and `isDebug()` is now a function call. `prefetchUrls` takes `activity` as its named argument. I keep the ordering intact. Injection still comes first, then the activity context holder, the theme and hiding the splash, all before `super.onCreate`. `setContentView` still runs before the window configuration and the observers that look up views.

The debug-tools block needs more care. Today it wraps the mapped permission flow in `i90.i_2.t(...)`, and it is unclear what that helper does. I could look for a replacement with the same name, but the comment says the goal is to attach the activity each time the status becomes Allowed. The simplest honest reading is to map to `notificationsPermissionStatus` and add `distinctUntilChanged()`. That way repeated emissions of the same status don't attach the activity again. The `when` branches stay as they are. One thing to watch is whether `state` replays its current value on collection. If it does, the first Allowed still attaches once, which is what I want.

Other files have to move with this. The DI module list loses some pending features, and the application class wires up APP_SCOPE and ENV_SCOPE. I should still check that every feature injected here has a binding in the modules that remain. If any injected feature's module is among the pending ones, injection will fail at runtime even though the code compiles.

A test should launch the activity under Robolectric against the real application, first with a launcher intent and then with a VIEW intent carrying a link. It should check that creation finishes without an injection error and that a VIEW intent that did not come from history reaches `onDeepLink`. A second test could flip the theme and check the system bar icon appearance. It could also emit the same notification status twice and assert the debug tools attach only once.